The shared child-view lookup helper used by the view bindings goes by the cryptic name b_2.k, so calls in AvatarView and elsewhere are hard to read. Give the helper a descriptive class and method name so that binding code says what it does.

In AvatarView the binding code looks up the avatar image, the name text and the shimmer. For each one it calls com.facebook.imagepipeline.nativecode.b_2.k with an id and this. It tracks the id of the first view that is missing in diff. The helper returns the first descendant of root with that id, not counting the root itself. It returns null when root is not a ViewGroup. None of that behaviour is the problem. The problem is that b_2.k tells a reader nothing. I want to rename the class to Lookup and the method to findChildViewById, which matches what its doc comment already says.

I am renaming rather than wrapping the old helper in a new one. A wrapper would leave two names for the same lookup. The rename has to reach every caller, and some use the fully qualified name while others import b_2. That includes the other views and the fragments, which I still need to check across the project. The lookup logic and the null-handling order stay untouched. Tests should confirm that a missing child still reports the right id and that a non-ViewGroup root still gives null.